Tab labels in the navigation code are looked up through a separate string-id holder (`StringIds`) instead of the app's own string resources. The bottom navigation and the top menu also reach the same label through different names: `secondTab` and `live`, `thirdTab` and `myPrograms`, `fourthTab` and `store`. This makes it hard to see which text a tab shows, and the two menus can drift apart. Each tab label should come straight from a clearly named string resource. A tab present in both menus should use one shared label, so that translators and maintainers have a single source to edit. No tab's behaviour, order or visibility should change.

Today `NavigationButtons` builds two menus. For the bottom navigation it calls `addItem` with a menu id, an order from 0 to 4, a `StringIds` entry and a `DrawableIds` icon. For the top menu it builds `TopMenuItem`s from `activity.getString(StringIds.…)`. The bottom tabs use positional names like `secondTab`, `thirdTab`, `fourthTab` and `fifthTab`. The top menu uses `live`, `channels`, `myPrograms` and `store`. So the same "Live", "My programs" and "Store" labels go through two different identifiers, and from this file I can't tell whether they resolve to the same text.

The root issue is the extra layer. `StringIds` sits between the code and `R.string`, and it hides what each id means. The same pattern shows up in the dialog binding classes, `DevSettingsFragment`, the parental password composables and `ProfileFragment`, which uses a similar `StringResIds`. So I'm moving everything to `R.string` in one sweep rather than patching this file alone. Here I map the tabs to descriptive resources: `tab_home`, `tab_live`, `tab_channels`, `tab_my_programs`, `tab_store`, and `tab_no_ads` for the delete-advertising tab. Where a tab exists in both menus, both menus use the same resource.

I could keep `StringIds` and just rename its fields. But that keeps the indirection and still leaves two names for one label, so I'm going directly to `R.string`. I'm leaving icons alone: `DrawableIds` stays as is, because this work covers strings only. Once these call sites are gone, the `StringIds` import here is unused and goes too. Whether `StringIds` itself can be deleted depends on the other users in the project, which I still need to check.

Some things must stay exactly as they are. The order arguments 0 to 4 still fix tab positions no matter the call order. The fifth tab is still added only when `navMenuUiModel.deleteAdvertising` is true. The top-menu separator still uses its literal text rather than a resource. Each `navigateTo` target still matches its menu id. The new resource names must exist in every locale's strings, otherwise the build fails or the app falls back to default text. I should check that each `tab_*` string has the wording the old ids produced. That matters most where the bottom and top menus used to go through different ids, because merging them could change visible text in one of the two menus.

A test should check that each bottom tab's title equals the matching `R.string.tab_*` value and sits at its expected order. It should also check that the delete-advertising tab appears only when `deleteAdvertising` is set. For the top menu, the items passed to `setItems` should carry the same strings for Home, Live, Channels, My programs and Store, in the same positions relative to the separator.